The profile screen's pager has two pages: the profile's fields and the member's noticeboard posts. Neither page gets its dependencies today, so opening a profile cannot fill either page. The fields page has no way to build its view model. The posts page has no request client and no way to turn the server's check-ins into post rows. Both pages should be wired into the app's object graph alongside the rest of the profile area. Then a profile opens with its occupation, industry, city and about, or the membership section, plus the member's posts.

The profile area's registrar already injects edit profile, photo cropping, notifications, the app icon, contact, privacy and the debug menu. The debug menu's injector is an empty lambda. The two new pager pages, ProfileEditFragment and DigitalEventsHost, are InjectableFragments with nullable @JvmField slots. ProfileEditFragment's slot is assistedFactory. DigitalEventsHost's slots are requests and itemFactory. DigitalEventsHost dereferences its slots with `!!` in onViewCreated, so if it has no injector it crashes as soon as the page loads. I need to register an injector for each page here.

For the fields page I build the factory provider once at registration, through SummaryViewModelFactoryFactory.create over a SummaryDependencies. I pass providers rather than instances, and each call to the provider builds a fresh ProfileFetcher from the core repository and user manager. That keeps the call lazy, so nothing resolves until a fragment is actually injected. The other inputs are the user manager and the preferences manager, which the membership section reads through MemberSectionBuilder, along with strings, analytics and the IO dispatcher. The injector just sets assistedFactory from fields.get().

DigitalEventsHost gets the request builder from c.requestBuilderProvider. It also gets a NoticeboardItemFactory made from the resolved string resolver and user manager. That is the same kind of factory the noticeboard uses, so the posts look the same as they do there. I build the item factory per injection rather than sharing one instance. That is probably cheap, but it is worth a look. The class comment should now mention the pager pages.

A test should inject each fragment through the graph and check that every slot is non-null. For the posts page, it should feed an empty result and check that the empty state shows. For the fields page, it should check that a profile with no text fields and a membership held yields the membership row, and that one with SubscriptionType.NONE yields no row.